The sound-experience screen's status runnable still draws through the activity's static renderer and view accessors. The rest of the screen, including the start-up callbacks, now goes through the activity's own physics view. The runnable is also not part of the screen's start-up chain, so the reported speaker layout is not shown when the chain reaches the speaker step. I want the runnable drawn on the activity's physics view and run as a step of that chain, handing on and then refreshing the slots.

At present UpdateStatusRunnable is a plain Runnable. For non-target models, run() calls SoundExpActivity.getRenderer().updateSimple(). Otherwise it reads the speaker layout from the remocon memory and calls updateSlot on SoundExpActivity.getView() for each slot code, in a fixed order. SoundExpStartCallbacks already uses this.activity.getPhysicsView(), and SoundExpView now has updateSimple and updateSlot, each of which just resumes the render loop. So the cleanest move is to swap both static lookups for this.activity.getPhysicsView(). The runnable already keeps the activity, so nothing new has to be passed in. The static accessors are probably meant to go away, and any other caller of them still needs a look.

To put it in the start-up chain, I make the class extend ChainItem while still implementing Runnable, so it can still be posted to a handler. I override onSpeakerChanged to call getChain().next() first and then run(), the same "hand on, then act" order SoundExpStartCallbacks uses. Calling next() first means a failure while drawing cannot stall the rest of the chain. Whoever builds the chain has to add this item in the right place; that is outside this class and still needs checking. A test should check two things when onSpeakerChanged fires. The chain must advance exactly once. The physics view must get updateSlot for each slot, or updateSimple alone for a NonTargetModel.